ExprTest loads the TXN data elements into a test-only resource pool and points the thread's data-element version at it. It sets up no parameter pool, though, so anything in expression evaluation that reads parameters such as the logging settings has no test-specific source. The test should get its parameters from its own test resources under the same test version as the data elements. It should not depend on or change whatever the process-wide current version happens to be, so the tests stay self-contained and repeatable.

Right now the @BeforeClass method builds a ResPool from expr/DataDict.xml and expr/DataElement.xml and registers it under VERSION. The @Before hook calls DtaInfo.getInstance().setDepVersion(VERSION) so this thread resolves data elements against that pool. Nothing is done for parameters. Any lookup that goes through the parameter version, probably the logger configuration that Expr.calc or ExprY touch, falls back to whatever the thread or global default is. In a bare test JVM that is likely nothing at all, or someone else's settings.

My plan is to mirror the existing data-element setup for parameters. I'll create a ParmPool, load it from a test ESAdmin.xml with LoadESAdminXML (init, then putToParmPool), and put it into PoolManager.getInstance().getParmPoolMap() under the same VERSION key. In @Before I'll also call setParVersion(VERSION) on DtaInfo. I could instead switch the pool manager's current version, but that is process-wide and would leak into other test classes. The per-thread DtaInfo version keeps the change local, which is the point the class Javadoc should now state. I'll rename the setup methods to loadPools and useTestVersions, since each now covers both pools.

I also need to add an expr/ESAdmin.xml to the test resources, with at least the logging parameters the evaluator reads. I still need to check exactly which keys LoadESAdminXML requires so that init doesn't fail. The versions are set in @Before, so every test method runs with both. The existing assertions on arithmetic precedence, string concatenation, functions, data-pool reads and writes, and syntax errors should keep passing unchanged. They pin down that evaluation works with both test pools resolved through the thread's versions.